On the wind stations' screen ("vento") every station shows as a plain default map pin. Its snippet gives only the speed in km/h, so nothing shows how strong the wind is at a glance, and the station's code is missing. The wind markers should instead use the app's speed-coloured marker style, drawn once the map has loaded. The snippet should read as speed plus station code, for example "15.1 km/h - JB-01". Tapping a marker must still open the station's sheet with its card. The rain gauges' screen should behave exactly as it does now.

The screen serves both rain ("chuva") and wind ("vento"). For rain, the map content is ContentLambda kind 2. For wind, it is an inline loop over uiState.estacoesMet. For each ViewModelRef with both latitude and longitude, the loop places a default P3.Z_2.k marker. Its title is the station name, its snippet is String.format("%.1f km/h", speed * 3.6) with a null speed read as zero, and tapping it runs MarkerClickHandler kind 6. Nothing sets an icon, and the map-loaded slot of P3.Z_2.d is null. That is why the pins are plain and the snippet has no station code.

ScreenContent's default case already draws this kind of marker. It converts speed to km/h, picks a colour from it, looks up a cached icon in a Map state keyed by that colour, and builds the title and description with null-to-empty handling. That code was typed against SpeedEntry, so I am retyping it, and SpeedCardContent, to ViewModelRef. They will read getName, getStationName, getWindSpeed and the coordinate getters. I am reusing that case rather than adding colour and icon logic to the inline loop, because the loop would otherwise duplicate the icon cache and the colour lookup.

Reusing it has knock-on effects. ScreenContent casts its fifth capture to LocationSource, so for wind the remembered sheet state must be a LocationSource. For rain it stays F.C0_2, and that is the only branch that still casts to F.C0_2 before passing it to ContentLambda. The icons need a remembered Map state that starts as Collections.emptyMap(). They also need something that fills it once the map loads. That is ActionRunner kind 11, handed the Context from composer.m(q0.a0_2.b), a dp-to-px Density built from the display metrics, and the icon state. For rain that map-loaded slot stays null. The header doc comment needs to say where each screen's markers now come from.

Edge cases. Before the map has loaded the icon map is empty, so the lookup returns null; I still need to confirm how MarkerState handles a null icon. A station missing either coordinate gets no marker, but ScreenContent still opens and closes its replaceable group, so every item keeps the same group shape. A null name becomes an empty title. A null station code becomes an empty description, so the snippet probably ends in " - " with nothing after it. The marker click in ScreenContent must still set `selected`, so that the sheet with WeatherCardContent 17 appears; I need to check this, since it is no longer MarkerClickHandler 6.

The dashboard test should pin the new snippet: on "vento" it waits for Marker "Jardim Botânico" [15.1 km/h - JB-01]. Then it should tap "Santa Cruz" and check that the BottomSheet shows "Estações de vento" with "Velocidade do vento" followed by "24.5 km/h". The rain assertions earlier in the same test should stay untouched, to confirm that the rain branch is unchanged.